The request and response model classes mark their JSON field names with an annotation whose name, s8.b_2, is unclear. Readers cannot tell how fields map to JSON keys. Annotate them with the standard Gson serialized-name annotation instead, keeping every wire key unchanged.

Today OldSyncRequest puts @b_2(value = "...") on firebaseUid, phoneNumber and birthdayInfo, alongside @Keep. The same annotation is used across the other request and response models, so s8.b_2 probably acts as a serialized-name marker. Its name hides that, and a reader or a new contributor cannot trust it without digging into the class itself. Gson's SerializedName says exactly what is meant, so I'll import com.google.gson.annotations.SerializedName and swap the annotation in place. The value strings and @Keep stay as they are. Renaming fields or changing the keys is out of scope.

The swap has to cover every model at once. If one class still uses b_2 while the serializer only looks at SerializedName, that class would quietly serialize under plain field names. I also need to check whether s8.b_2 is referenced anywhere else before it can go. For a test, I'd serialize OldSyncRequest and deserialize OldSyncResponse, then confirm the keys match: firebaseUid, phoneNumber, birthdayInfo, plus the boolean firebaseUid on the response.